Several activities carry small readability clutter: explicit casts on findViewById results that are no longer needed, single-use temporaries, and unclear or shadowing loop-variable names. Tidy these across the affected screens, including the spin screen, without changing behavior, so the code is easier to read and maintain.

In the spin activity, onCreate casts the result of findViewById(R.id.spinlayout) to RelativeLayout. The neighbouring lookups like spinValue and adContainer already rely on the generic return type, so the cast is noise. The project probably targets an API level where findViewById is generic, since those uncast assignments compile. In the limit callback, the body is copied into a UserLimitResponse local only to read getSpinCount() once. The null check on response.body() already guards the call, so reading it inline keeps the same behavior.

I am keeping this purely cosmetic. The visibility toggles, logging and spinCount handling stay as they are. The same cleanup runs through the invite, video detail and coins-update screens: dropped casts, inlined temporaries, and loop variables renamed from dataSnapshot1 or dataSnapshot to child. No new tests are needed. Existing behavior should just keep working, and a compile plus a quick run of the spin screen should confirm it.